The credit overview's click handlers read state through currentUiState(), while other view models in the app read state through getState(). I want state access made consistent so the handlers follow the same convention. When "start new request" is clicked, it must still navigate with the same four amounts.

StartNewRequestClickRef casts its receiver to AdvancedCreditOverviewViewModel. It calls currentUiState() five times: once as the base for copy$default, and four times for the NavigateToChooseCreditValue arguments. Those arguments are minimumRepaymentAmount, maximumRecommendedRepaymentAmount, debtToRepay and repaymentRate, in that order. The result is then pushed into uiState through setValue. The only problem is the accessor name. Other view models, such as PrePaymentFailedViewModel, already expose getState(). The sibling click references, HowItWorksClickRef and ViewAdvanceHistoryClickRef, are moving to getState() as well.

I'll swap every currentUiState() call for getState(). I'll leave the copy$default arguments, the mask 4095, the argument order and the setValue call exactly as they are. The view model probably needs getState() in place of currentUiState(), and any other callers still need a look. A test should check that a click sets a NavigateToChooseCreditValue event carrying those four values in that order, and that the other state fields stay unchanged.